CopiedLabel is a copy button's label lambda, and it now also needs to serve as a button row's content. Row content is handed a row scope as well as the composer and the changed flags. Today the class only takes two arguments, so it cannot be passed where three-argument row content is expected. It should still show "Copied" once its text is on the clipboard and its own label before that.

Right now CopiedLabel implements o6.e_2, and its invoke takes a composer and a changed-flags value. It casts the composer to ComposerImpl, reads the flags as an Integer, and uses shouldExecute on them to decide whether to draw either "Copied" or the label, depending on the copied FloatStateHolder. A button row's content slot probably calls its lambda with a row scope first, then the composer and the flags. That means a two-argument function cannot be used there. I'll switch the class to kotlin.jvm.functions.Function3 and add a leading rowScope parameter to invoke. Because that parameter goes in front, the composer and changed arguments keep their existing casts. The body doesn't need the scope, so I ignore it.

Nearby files are also moving between the o6 names and kotlin.jvm.functions types. Any call site that still creates CopiedLabel as a two-argument lambda needs a look, because it will break or pick the wrong overload. A test should check two things. First, invoking with three arguments draws the label before copying and "Copied" after. Second, the shouldExecute skip check still reads the third argument.